GlobalState and the paging factories and view models refer to lifecycle types and methods through unclear short names like y_2, w_2, e(), k() and m(). This makes the code hard to read and maintain. They should use the standard androidx lifecycle names, with the same behaviour.

In GlobalState, featureFlag is declared as y_2 and built as a w_2. The flag check reads it through e(). It returns that Boolean, or false when the value is null. The names say nothing about what these are. From how they are used, y_2 is clearly the mutable holder and w_2 a mediator subclass of it. I am writing MutableLiveData and MediatorLiveData. I am keeping the mediator as the concrete instance, not switching to a plain MutableLiveData, so that nothing changes for code that may add sources to it. e() becomes getValue(). The null check stays as it is, so an unset flag still reads false.

The same renaming has to reach everywhere these names appear. In the data source factories, k() becomes postValue(), and in CartViewModel, m() becomes setValue() and m0_2 becomes ViewModel. Mixing them up would change which thread is allowed to publish. Other files probably still use the old names and need a search. A test should check that the flag reads false when the value is null and reads the stored Boolean once one is set.